The test helpers duplicate work. OrdersJobsTest scans the recorded RPC requests itself to count order lookups, and LoginRulesTest has its own loop that idles the main looper while it waits for a started activity. Both should use the shared helpers for these jobs, so each kind of lookup is written once.

Today `sent(method)` in LoginJobsTest walks `wire` and keeps only the last request whose encoded path ends with "/rest/" plus the method name. It asserts that one exists, so a caller cannot ask how many were sent. OrdersJobsTest therefore carries a private `orderLookups()` that repeats the same path match just to count `driver.orders.get`. I want one place that filters `wire` by method. So I'll add `sentAll(method)`, which returns every match in order, oldest first, and makes no assertion, because an empty list is a valid count. `sent` then becomes a thin wrapper: it asserts the list is non-empty and returns the last element. Its failure message stays "<method> not sent", but the check moves from assertNotNull to assertFalse on isEmpty. That probably means an assertFalse import is needed, and assertNotNull may become unused here, so both need a check.

OrdersJobsTest then drops `orderLookups()` and its okhttp3 Request import and calls `sentAll(...).size()` instead. LoginRulesTest's hand-rolled polling loop can reuse `startedWithin`, which must lose its private modifier. The sticky-service test should still pin down that the lookup count doubles.